On the analysis page, tapping a source's count tile opens its details screen. That screen should list as many items as the tile shows, for the time window currently selected. Today nothing checks that the tile's number matches the list behind it, or that a changed window is passed on.

The current test in AnalysePageTest opens the page for "5" and clicks the 微博 tile. It checks only the extras handed to AnalyzeDetailsActivity: type, keyword, and a days value of "3". It never switches the time segment. It never opens the details screen, so a tile could claim one count while the details list shows another, and the test would still pass. I want a stronger test. It selects seg_7day and waits until the focus tile reads "数据\n9条". It records the 新闻 tile's text and clicks that tile. Then it asserts that the intent carries 新闻, 华为 and "7" as days.

Next it actually builds AnalyzeDetailsActivity from that intent and waits until content_view has rows. It then asserts that the recorded tile text equals "新闻\n" plus the list count plus "条". Loading is asynchronous, so both checks wait. Other tests and possibly the page code itself probably need adjusting too, but I still need to look.